The CryingSoul hurt procedure spawns web-spit projectiles in three places, and each one is cluttered with casts that do nothing. The entity type from the registry is cast to a wildcard EntityType even though the constructor already accepts it. A literal 1 is cast to int where an int is already expected. The EntityType import exists only to support those casts. This noise makes the procedure harder to read, and the unchecked cast probably produces compiler warnings. I want the spawning code to read cleanly and behave exactly as it does now: the same projectile type, damage, knockback, piercing, position and velocity.

Today the procedure has three nested spawning branches. Each one builds an anonymous object with a getArrow helper that takes a level, a float damage, an int knockback and a byte piercing. The helper creates a WebSpitEntity from InfinityBladesModEntities.WEB_SPIT.get() and applies damage, knockback, the flag passed to m_20225_ and piercing. In the third branch it also calls m_20254_(100). Each branch calls the helper with damage 1, knockback 1 and piercing of 1, 2 or 3. It then sets the position above the entity, shoots upward with 0.8, 1 or 1.2 on the vertical axis, and adds the projectile to the ServerLevel.

The clutter has two sources. First, the registry result is cast to EntityType<? extends WebSpitEntity> before it reaches the constructor. The registry object is probably already typed to match what WebSpitEntity's constructor wants. I should confirm that in InfinityBladesModEntities, because if WEB_SPIT were declared more loosely, dropping the cast would stop compilation. The Jeremy carnivorous-plant procedure builds WebSpitEntity and PoisonousDartProjectileEntity the same way, and I'm changing it together with this one. That suggests the registry entries are typed concretely. Second, the knockback argument is written as (int) 1, which is a no-op because an int literal already fits an int parameter.

I'll remove the casts rather than do something broader. One option is to pull the three near-identical getArrow helpers into a shared method. That would change the structure of a procedure this file shares with its siblings, and it goes beyond tidying. Another option is to keep the casts and suppress the unchecked warning, but that hides the noise instead of removing it. The (byte) casts on the piercing argument have to stay. An int literal won't convert to a byte parameter in a method call, so without the cast the call would not compile. The damage argument is a bare 1 going to a float parameter, which widens implicitly and needs nothing.

With the casts gone, nothing in the file uses the net.minecraft.world.entity.EntityType import, so it goes too. Other uses of EntityType in the file would still need it, so I'll check for them before deleting. The Entity, LivingEntity and MobSpawnType imports next to it stay. The renderer-registration class is also dropping its EntityType import, and the Jeremy procedure loses the same casts. The other tidy-ups are part of the same effort but don't touch this file: consistent local names in ResearchTableFuseButtonProcedure, and renaming the armors parameter to slots in SporificEnchantment.

Behaviour has to stay identical. Removing the casts changes nothing at runtime: the generic cast is erased, and the int cast on a literal yields the same constant. The values I must keep exactly as they are in each branch are the piercing values 1, 2 and 3, the fire duration of 100 in the third branch, the upward speeds, and the spawn offset of 1.2.

There's no unit-test harness for this procedure. The real check is that the project compiles without the removed import and that nothing else in the file quietly relied on it. After that, an in-game test should pin down the behaviour. Hurting a Crying Soul should still launch web spit upward from 1.2 blocks above it, with each branch's piercing intact. The third branch's spit should still be on fire. The same check applies to Jeremy's web spit and poisonous darts.